Integer range tokens in the command trees are built through a separately named builder, unlike the other node helpers. Every command tree, including the client-firewall vendor-id value, should use the single common range-node helper, with parsing and accepted bounds unchanged.

In ClientFirewallAttributes, the vendor-id value node is built with addIntRangeNode. It writes index 3, accepts 1 to 255, continues to productIdId and has no alternative (-1). The same call appears across many command trees: mtu, telnet, arp, console, police, auto-update, the webvpn port, SSO and VPN policy attributes, and others. I plan to move all of them to addRangeNode so there is one range builder name instead of two. Keeping the old name as an alias would leave both in use, so I will change every caller. I still need to check how CommandTree defines the helper.

The argument order stays exactly the same: node, next, alternative, slot, min and max, then help text. Because of that, the edit is a rename at each call site and nothing else. Some callers pass unusual bounds, such as Integer.MAX_VALUE or -1 as the maximum for the retry count. I need to confirm that the unified helper treats those the same way the old one did. A test should pin down vendor-id: 1 and 255 are accepted and stored in slot 3, while 0 and 256 do not match.